The QR code analyzer has unclear local variable names: the luminance plane buffer is called `bb`, the luminance source built from the rotated bitmap is `source1`, and the binary bitmap is `mBinaryBitmap`, a member-style prefix on a local. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In QrCodeAnalyzer the first step takes the first image plane's buffer, the luminance, rewinds it and copies it into a byte array for a PlanarYUVLuminanceSource. That buffer is named `bb`, which tells nothing. A later step builds an RGBLuminanceSource from the pixels of the rotated bitmap and calls it `source1`. That suffix suggests an earlier `source`, but the two come from different data. The HybridBinarizer result is wrapped in a BinaryBitmap named `mBinaryBitmap`, and the `m` prefix wrongly implies a field. I'll rename these to `lumaBuffer`, `rotatedSource` and `binaryBitmap`, which match the nearby comments about the luminance plane and the rotated pixels.

This is a naming-only change. Every use must be updated together: the rewind, the remaining and get calls, the HybridBinarizer argument, and the decodeWithState call. `binaryBitmap` must not clash with another local of that name in the same scope; the compiler will catch a clash, so I'll check it builds. Nothing outside these functions refers to locals, so callers need no changes. Any existing decode test for a rotated or unrotated QR frame should still pass; no new test is needed beyond confirming decoding still reports the same text and result points.